When play records are synced with the cloud, the update step saves the wrong data locally. It saves the leftover tagged deletes instead of the records the cloud returns, and that data can be null. The local play history should match what the cloud sends back.

Right now the mUpdate branch sends a BBRequest typed as PlayTraceBoolean and parsed by PlayTraceBooleanParser. On success it calls PlayRecordFunction.savePlayRecord(data). But data still holds the tagged deletes from the earlier step, not a fresh download, and it can be null when nothing was tagged. So the response body is thrown away, and the local store either gets stale records or a null. The fix is to ask for the record list itself: type the request as PlayRecordList, parse it with PlayRecordParser, and pass the cast result.result to savePlayRecord.

I'm keeping the existing error path, where a non-empty errorInfo sets isSucceed to false. Parsing a boolean and then reloading records in a second request would mean an extra round trip. A test should confirm that a successful update saves exactly the parsed cloud list. It should also confirm that nothing goes wrong when no local deletes were tagged. I still need to check whether savePlayRecord copes with a null or empty result.result.